The article editor tests cover saving a draft and publishing, but nothing checks the richer path a user takes from the publish dialog. That path starts on the push screen, inserts a link whose title is taken from the linked page, puts a picture from the album into the body, and sets a scheduled publish time in the "more" settings. These features could break without anyone noticing. I want a test that goes through this flow end to end and confirms that the article reaching the backend has the link title, the uploaded picture URL and the chosen schedule time.

The test class runs the article editor under Robolectric against a local BackendServer. It stands in for the editor page by answering its bridge calls, such as onContentChange and sendRichText, and helpers like writeAndSend and articles() drive a publish and read back what the backend stored. The existing tests cover drafts and a plain publish where the title and status get checked. None of them start from the PushAty dialog, use the link dialog, upload a body image or set a schedule.

For the link, the screen fetches the page's title, so I need a real page to answer. The JDK HttpServer bound to 127.0.0.1 on an ephemeral port is the lightest way to get one. It serves a fixed HTML document titled "Spring menu". I enter the address without a scheme because that is how a user types it, and it probably also exercises whatever normalisation the screen applies. I wait until mLinkEditDialog is no longer showing, since the fetch is asynchronous. Then I stop the server and check that the WebView shadow's lastEvaluatedJavascript contains the title. That is the only observable trace of what was handed to the editor.

For the picture, the Publishing helpers tap and pickInAlbum and LocalMedia.install already model album selection for the publish tests. I reuse them rather than building intents by hand. The upload only finishes after a round trip, so I wait on screen.isUpload.single().isUpload. That also asserts exactly one pending upload exists. Afterwards the injected JavaScript should reference backend.baseUrl(), which proves the image in the body is the uploaded URL and not a local path. Decoding the PNG most likely needs real bitmaps, so the class gets @GraphicsMode(NATIVE). That choice affects every test in the class, and I assume the older ones still pass under it.

For the schedule, relativeLayout17 opens the "more" dialog and rl_1 opens the time dialog, both found through ShadowDialog.getLatestDialog. Driving the actual date and time pickers in Robolectric would be fragile. I write directly into tv_date and tv_time instead, in the display format "2030年01月02日" and "08:30", because the confirm handler presumably reads those text views. Confirming both dialogs in order, inner first, matches what a user does.

Finally I publish through tv_push with writeAndSend and assert that the single stored article's schedule is "2030-01-02 08:30". That pins down the conversion from the display format to the backend format. A wrong field order or a missing zero-padding would fail here. One edge case is the order of awaiting and stopping the page server. It must stay up until the dialog closes, or the title fetch would fail and the test would flake.